Renderer registration for the knight mobs uses raw `(EntityType)` casts on `KNIGHT_KM.get()` and `KNIGHT_CHEST_KM.get()`. These casts throw away generic type information and cause unchecked warnings. Registration should keep full type checking and behave the same at runtime.

`registerEntityRenderers` currently casts each registry object's `get()` result to raw `EntityType` before it passes it to `event.registerEntityRenderer` along with `KnightKMRenderer::new` or `KnightChestKMRenderer::new`. The raw cast is probably what makes the compiler accept the pairing. It also means a renderer could be paired with the wrong entity type and the compiler would not complain. If the registry objects in `KnightMobModEntities` are typed as `RegistryObject<EntityType<KnightKMEntity>>` and the chest equivalent, then `get()` already gives the exact generic type. Inference can then tie the type to the renderer constructor, so the casts can simply go, along with the now unused `EntityType` import. I need to confirm that those fields are declared with full generics and that each renderer's constructor matches its entity. Otherwise inference fails and the fix belongs in the field declarations, not in another cast.

The same raw casts appear in the entity constructors, attribute registration, menu and screen setup, and creative tab code. I'm removing them everywhere together so the codebase stays consistent. Runtime behaviour doesn't change, because generic types are erased, so a clean compile without unchecked warnings is the main check. A smoke test should also spawn both mobs and confirm they render.